Several Swing component classes use misleading local variable names. A loop variable called `list` holds a single alignment string, and the vertical-alignment lookup in LabelBase reuses a name that reads as "horizontal". Rename these so the code says what it holds, with no change in behaviour.

In LabelBase.myInit, the loops over ComponentConstant.LabelHorizontalAlignment and LabelVerticalAlignment call each element `list`. Each element is really one alignment name that gets wrapped in a StringInteger, so `entry` fits better. getVerticalAlignID walks lblVertAttr with a variable named `lah`, which suggests "label alignment horizontal". That is confusing next to the horizontal lookup, so `lav` matches the vertical list. The same `list` loop pattern appears in FormattedTextFieldBase.myInit and in FrameEx's FlowLayoutAlign setup, so I rename those loops to `entry` as well for consistency. In FrameEx, a boolean named `close` is passed to setUndecorated, and `undecorated` states its purpose directly.

These are purely local renames. Each new name is scoped to its own loop or method, so nothing outside is affected. No logic changes: the iteration order, the key comparison and the returned id all stay the same. I leave the oddly spelled FloawLayoutAlignment constant alone, since renaming it would reach into other code. Existing behaviour is the only thing to pin down. Alignment string lookups should return the same ids as before, and an input of "false" should still make setUndecorated receive true.